In the information tab helper, the boolean flag passed into the private method that builds each tab's TextView is named `issues`. The name doesn't say what the flag means, and it is stored as the view's tag. The parameter should be renamed so its meaning as a topics-or-not marker is readable, with no change in behavior.

`getView(Activity, String, boolean)` builds a `TextView` for a tab. It sets layout params, padding and gravity, stores the boolean argument with `setTag`, then sets the left-button background. The parameter is called `issues`, which reads like a count or a collection rather than a yes/no flag. Whoever later reads the tag back has to guess what `true` means. The flag seems to mark whether the tab is a topics tab, so I'll rename it `isTopies`. That is an odd spelling, but it's the name I'm using, and the `is` prefix at least makes it read as a boolean.

The rename stays inside the method. The parameter declaration and its one use in `setTag` change together. Callers pass the value by position, and the method is private, so nothing outside this class is touched. The tag still holds the same Boolean value, so anything reading it gets the same result. This is a pure rename, so no new test is needed. It only has to compile, and existing tab behavior should stay the same.